The meter reader navigation screen still fetches its pending details from the server over plain HTTP, like many other screens in the app. All mobile listener requests should use HTTPS instead, so every screen reaches the backend over the same transport.

In getPendingDetailsFromServer, the activity shows a progress dialog and builds a request URL for method 53. The URL carries the user id from PreferenceUtil and the book number from the "book" intent extra. It then sends the request through Constants.getClient().get. The scheme is hard-coded as http in that string literal. The same pattern repeats across many activities and the main screen adapter, with several different hosts. Changing the scheme at each call site is the smallest fix.

Moving everything onto a shared base URL in Constants is tempting, but the hosts differ from screen to screen, so that would be a larger refactor. I will only change the scheme and keep the path, method number and query parameters exactly as they are. The backend has to answer on HTTPS with a certificate the shared client accepts, and that client's configuration probably needs a look. I also need to search the whole project for any remaining "http://" mobile listener URLs. A test should check that the built URL starts with https and that the method, userid and bookno parameters are unchanged.